The live-stream IM login handler still calls the old RtcAudioManager and LivingStreamViewModel API. The RTC/IM layer now lives in app.rtc.audio.ImManager, and the view model's members were renamed, so this handler no longer compiles. It needs to follow the new names and keep the same login flow.

ImLoginResultHandler takes the login result and stores it in viewModel.imLoggedIn. On success it pushes the user's nickname and avatar, calls passInAndOutLivingRoom(1), and then creates or joins the room with the group id and "视频直播", passing a JoinGroupResultHandler. On failure it calls invokeImInitFail. The IM layer moved to app.rtc.audio.ImManager, where these operations are named syncUserInfo and joinGroup2. The view model now exposes currentGroupId and imInitFail, so the old references break. I import ImManager under the alias RtcAudioManager, which keeps the call sites readable and matches what ImInitResultHandler does. Only the names change; the call order and the empty-string fallback for the group id stay the same.

The sibling handlers change alongside this one. ImInitResultHandler uses setCurrentUserId and login2. JoinGroupResultHandler uses currentGroupId, getLatestChatRecord and addGroupListener. A test should check that success leads to a profile sync, then a room entry, then a join with currentGroupId. It should also check that a null id becomes an empty string and that failure reaches imInitFail.